Realistic spinner selection, where the listener fires only once the spinner is laid out and only when the selection changes, is set up by the quiz test alone and cleared after each of its tests. Every UI test should see spinners behave this way, so tests match the device.

The base test class sets the domain properties in its static setup, and its wait loop counts as idle once the pool's task count equals its completed count and its queue is empty. Right now only Issue11QuizTest sets robolectric.useRealSpinnerSelection in its @Before and clears it in an @After. Other tests therefore get spinner callbacks that fire differently from a device. I am moving the property into the base class's static setup, next to the domain properties, so it is set once for every subclass. Then the quiz test's @Before line and its @After (with the org.junit.After import) can go.

With real selection, the listener fires from a later layout pass on the main looper. The pool can look drained while that callback is still pending. So idleness should also require shadowOf(Looper.getMainLooper()).isIdle(). Otherwise quiet could reach 5 before the selection handler runs or starts pool work. A test should check that choosing a spinner entry and then waiting reliably shows the handler's result.